The list delegates inflate their row layouts through an unclear single-letter helper, d.b from the roboswag utils package. Reading that call says nothing about what it does. Row inflation should use a descriptively named utility so the binding code is readable and consistent across delegates.

AudiobookDelegate creates its AudiobookViewHolder in a(parent) by passing R.layout.item_audiobook and the parent to d.b. From the arguments, d.b probably inflates the layout into the parent. The name gives no hint of that. Sibling delegates make the same call, including the recent-audiobooks, part and large-audiobook adapters and the header holder. So the fix is to switch every caller to the readable UiUtils.inflate rather than leave a mix of old and new names. In the same sweep, click wiring moves from UiUtils.a to ClickUtils.setOnClickAction elsewhere.

In this file I only swap the import of d for UiUtils and call UiUtils.inflate with the same layout and parent. The holder's constructor arguments stay the same and no behaviour changes. I still need to check that UiUtils.inflate exists with the same signature. I also need to check that no other code in the project still imports d. A test would only need to confirm that the delegate still produces a holder whose view comes from item_audiobook.